The catalog manager and the entitlements manager each build their URL query strings by hand, encoding values the same way in two places. Any fix to the encoding would have to be made twice and could drift. Query building should live in one shared place so both send identical queries. Turning off the test catalog should also clear the same stored preferences the manager already reads from.

Right now enableTestCatalog in CatalogDataManager merges descriptor.parameters with the password, then joins the entries as key=value with "&", running each value through URLEncoder with UTF-8. EntitlementsManager.call does the same with catalogId. I'll move that into HttpRequestExecutor as a query(parameters) function, since the catalog manager already goes through that executor for its request. Both call sites keep their own map merging, so the right-hand value still wins on a duplicate key. Behaviour must not shift. Keys stay unencoded and values are still UTF-8 form-encoded, so spaces still become "+", and entry order follows the map as before. The URLEncoder imports go away from both managers.

While in this file, disableTestCatalog fetches the shared preferences again from the passed context using PREFS. The manager already keeps a preferences field, probably opened from that same name, so I'll clear that instead and not reopen it. The context parameter stays so callers don't break, though it goes unused. A test should pin query output for values with spaces, "&", "=" and non-ASCII text. It should also check that disabling clears the enabled flag and the stored app id.